The screen tests can interfere with each other. A test may finish while fake-API answers are still on their way to its screens, and those answers then arrive during the next test, after the store and call log have been reset. Each test should start only once the previous test's outstanding answers have landed.

ScreenTest's @Before resets api.store, clears api.calls and re-initialises SharedPref, but nothing waits at the end of a test. Answers the fake API is still delivering can reach screens after the next test's setup has begun. They then write into fresh state or log calls, which makes later tests probably flaky depending on order. I'll add an @After that uses the existing waitFor helper to wait until the API is quiet, judged by api.busy().

A single not-busy reading isn't enough. One answer landing can start another request straight away, so I count consecutive quiet polls and reset the count whenever busy() is true. I only move on once the count passes 5. The counter lives in a one-element int array so the lambda can change it. Whatever timeout waitFor has should catch a test that never goes quiet.

Other test classes are being reworked alongside this. Tests should check that one class's runs no longer disturb the next.